The shared string table has several names for what is probably the same text, such as the empty save-slot label. Each text should have one name used everywhere, so the info panel's empty-slot check always matches what the game screen writes when a slot is cleared.

When built with null lines, InfoPanel fills the first line with Strings.placeholderText. keyPressed only raises the confirmation dialog for key code 85 when that line does not equal placeholderText. But when a save is deleted, GameScreen resets the slot with Strings.emptySlotText. The check therefore only holds if those two entries happen to hold the same characters. If they ever differ, a cleared slot would count as real content and key 85 would ask to delete an empty slot. I want both places to refer to one label, emptySlotLabel, so they agree by construction. I prefer this to keeping two names and trusting that their values match.

The same cleanup goes through the other callers: the suffix and prefix names become imageSuffix and pathPrefix, and the points text gets one name. The Strings class itself needs its entries merged, and I still need to check for any other references to the old names. A test should pin three things. A panel built from null lines shows the label. Key 85 on it, or on a panel reset through the delete path, opens no dialog. Key 85 on real content puts the dialog on TitleScreen.instance.